The order detail screen crashes when an item comes back from the server with a null or empty `status_theme`. This affects the status-label row and the row with the "used" badge. The coupon row already tolerates a missing theme. These two rows should behave the same way and keep their existing background instead of crashing, so one incomplete order record doesn't take down the whole screen.

In `OrderNewDetailAdapter`'s bind logic, two view types colour a label directly with `Color.parseColor(item.getStatus_theme())`. One is `tv_state` on `byfViewHolder`, drawn with 40/0/40/0 corners. The other is `tv_used` on `pjHolder`, drawn with 6-pixel corners. Neither has any guard, so a null or empty theme string reaches `parseColor` and throws during binding. The existing comments already note that the coupon branch checks for emptiness first. The simplest consistent fix is to copy that pattern: wrap each `setBackground` call in a `TextUtils.isEmpty` check and skip it when the theme is missing.

I'm not adding a try/catch or a fallback colour. That would be a new visual rule, and it would depart from how the coupon branch already behaves. The trade-off is that in a recycled holder, skipping the call leaves whatever background the previous item set. That matches the coupon behaviour, and I'll say so in the comments rather than hide it. A malformed but non-empty string such as "#12" still throws. I'll update the comment on the status-label branch to say so honestly.

`TextUtils` probably needs an import if the file doesn't already have one. Tests should cover:
- A null theme and an empty theme both bind without throwing and leave the background unchanged.
- A valid hex theme still applies the shaped drawable.